Each generated binding class calls a different name for the same binding helper. "Jump to this link on click" is bindViewClick here, jumpClick, toggle, bindRoute or bindJumpUrl elsewhere, and image loading and count/time formatting are just as scattered. Every binding should call one consistent set of adapter names, so the helpers are readable and maintainable.

In this short-video item binding, the author avatar and the author name both wire their click through BindingAdapters.bindViewClick. Each call passes userLink and four nulls. Every other adapter call in the block already uses the shared names: loadImageUrl for the avatar and cover, formatPageViewK for the like count, and the text setters. The odd one out is bindViewClick. Sibling bindings use jumpClick, toggle or bindRoute for the same six-argument "open this URL on click" helper, which is why the helper set has grown confusing.

I'm renaming both calls to bindJumpClick, the name the other bindings are being moved to, and keeping the argument list exactly as it is. Adding an alias instead would keep the split alive. The rename has to land everywhere at once, so I still need to check that no leftover caller of the old name remains in the files not yet touched. A test should confirm that tapping the avatar or the name still opens userLink. It should also cover a null userLink, whose behaviour under bindJumpClick still needs a look.